The message classes in com.branelia.kingdoms.message, FoodSupplyResp among them, are built against the serialization interfaces under the opaque names com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p and com.a.a.h. Their methods are named a, b and c and pass raw Object values that are cast back by hand. That makes the classes hard to read, hard to check and impossible to compile against the real protostuff library. They should use protostuff's own typed API, with meaningful method names, and keep the same wire format.

FoodSupplyResp holds one FoodSupplyInfo under field 10. It implements com.a.a.o and com.a.a.v and also java.io.Externalizable. The read method a(com.a.a.l, Object) casts its argument to FoodSupplyResp. It then loops on lVar.a(this) until the value is 0, merges field 10 through FoodSupplyInfo.getSchema(), and passes any other field to lVar.a(i, this). The write method a(com.a.a.p, Object) writes field 10 only when info is non-null, with the trailing flag false. b() returns a new instance, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. The Externalizable hooks go through com.a.a.h.a. The logic is sound, but every name is opaque and every call is untyped.

These calls line up with protostuff. The read side maps to readFieldNumber, mergeObject and handleUnknownField, and the write side to writeObject. b, a(Object) and c map to newMessage, isInitialized and cachedSchema, and a() maps to messageFullName. The com.a.a.h helpers line up with GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I plan to make the class implement Message<FoodSupplyResp> and Schema<FoodSupplyResp> directly, which means the hand casts go away. getSchema() will return Schema<FoodSupplyResp>.

I could add a thin adapter that keeps the old interface names, but that would keep the obscurity this work is meant to remove. The same rewrite has to happen in ManorStateMessage, FoodSupplyInfo, Item and the other message classes together. They reference each other's getSchema(), and a mix of typed and untyped schemas would not compile cleanly.

Moving to the real interfaces adds abstract methods this class has not implemented before: messageName, typeClass, getFieldName and getFieldNumber. messageName can return the simple class name and typeClass the class literal. The class has never mapped names to numbers, so getFieldName returning null and getFieldNumber returning 0 will do for now. Those values are probably only a problem if a name-based format such as JSON with field names is used; that needs a look. The field number 10, the null check before writing, and always reporting initialized must stay as they are so the bytes on the wire do not change. The unchanged middle of the file also needs checking that it compiles against the new types.

A test should serialize a FoodSupplyResp with and without info, read each back, and confirm that info is preserved or stays null. It should also confirm that an unknown field number is skipped, and that a round trip through Java serialization via readExternal and writeExternal still works. Comparing the encoded bytes with those the current implementation produces would pin down wire compatibility.